The in-app update helper has two gaps. When a flexible update download fails or is cancelled, the install-state listener stays registered. And a high-priority update that cannot take the immediate path never falls back to a flexible prompt, so users miss it. Both should be handled.

Right now the InstallStateUpdatedListener only reacts to DOWNLOADED, where it calls showCompleteUpdatePrompt; every other status falls into an empty branch. So after a FAILED or CANCELED install, the listener stays attached to appUpdateManager with nothing left to track. I want those two statuses to unregister it. To reference itself inside its own lambda, the property needs an explicit InstallStateUpdatedListener type, otherwise Kotlin cannot infer the type of a self-referencing initializer. I'll leave the DOWNLOADED path alone; where that path unregisters is something I should check elsewhere.

In the update decision, the flexible branch only fires when isUpdateMediumPriorityOrOld holds. A high-priority update that falls through the immediate branch, probably because IMMEDIATE isn't allowed, gets no prompt at all. I'll widen the flexible condition to also accept isUpdatePriorityHigh, with the same data argument, and keep the immediate branch first so it still wins when allowed. A test should show that a high-priority update with only FLEXIBLE allowed triggers requestFlexibleUpdate, and that FAILED or CANCELED states unregister the listener.